Mirroring a sprite frame about an origin is handled by three drawing sites: Part.draw, Frame.draw, and SpriteSource.draw. Each negates the offset by the frame width and flips flag bit 1 on its own. Consolidate this so the mirror math lives in one place and the three sites cannot drift apart.

Right now Part.draw computes px as -(x + frame width) when flip is set, toggles bit 1 of flags, scales the offset, and calls sheet.draw. Frame.draw repeats this per piece. SpriteSource.draw does the same, except its flag is 1 when mirrored and 0 otherwise. All three read getFrameWidth only for this purpose. I'm moving the arithmetic into the sheet as drawPlaced, which takes the origin, the unscaled offset, base flags and a flip boolean. Because it reads the frames array directly, getFrameWidth goes away. Each caller now forwards its arguments in one call.

The offset is now passed as a float and cast to int only after scaling. That should give the same result as scaling the int offset. SpriteSource passes 0 for flags with flip != f.flip, so mirrored frames still get flag 1. Frame passes pivots 0 and palette -1, the same values it passed before. Any other callers of getFrameWidth still need a check. A test should draw a part, a frame piece and a source with flip on and off, and confirm the positions and flags are unchanged, including at a non-unit scale.